The binding base classes take `Object obj, View view, int i` as their first three constructor parameters and pass them straight to `ViewDataBinding`. These names say nothing about what each value is, so anyone writing or reviewing a subclass has to look up the superclass to find out. The parameters should have descriptive names in every binding base class.

In `PaymentHistoryBaseBinding`, the constructor takes `obj`, `view` and `i` and hands them unchanged to `super(obj, view, i)`. The other bindings do the same, including `MarketReviewBaseBinding`, `PaymentItemBinding`, `RewardInfoBaseBinding`, `CardPriceBinding`, `PriceTextBinding` and `ScrollHeaderBaseBinding`. These three values are the data binding component, the root view and the count of local observable fields. I'll rename them `bindingComponent`, `root` and `localFieldCount` and pass them through to `super` under the new names. The view parameters after them keep their existing names and order, and I won't touch any field assignment. The doc comments here already warn that the argument order is fixed.

Renaming the view parameters as well, to match fields like `headerText` or `dateText`, would also help readability. But that is a much larger edit and harder to review, so I'm keeping this to the three leading parameters that every class shares. Java parameter names don't affect callers, so subclasses and call sites need no edits, and the signatures stay the same. Nothing changes at runtime, and I don't think a new test is needed. It's enough that the project still compiles and the existing binding tests still pass.